The home screen shows the selected category's day, but it gives no overview of rewards and punishments. Users want counts per period: yesterday, this week, this month and all days. Each period should show goal-met days, rewards done and their total (for example "2场"), plus missed days and punishments done. These numbers should refresh after a data update.

Today `onEvent` runs `refreshCategoryStats` and then `refreshData`, and nothing counts the reward/punishment records. I plan to split the refresh into three calls made in order: one for the category, one for its usage, and `refreshSummary`. The last one reruns the day data and loads a list of per-period stats into a state flow. A shared helper computes each period. It reads the rows of `rewardPunishmentUserDao` for the category and keeps those whose date falls in the period, or all rows when there is no date list. It splits them by `isGoalMet`, counts `rewardDone` among met days and `punishDone` among missed days, and multiplies the configured number by the done count before adding the unit. When no rows match, it returns null.

My test should pin down the order of the list and the all-days totals. I give category 2 a config of 2 场 and add two records. The first is from yesterday, goal met and reward done. The second is an old record with default flags. The first entry's period must be "昨天" and the last must be "总计". The total entry must show 1 expected reward, 1 reward done, "2场", 1 expected punishment and 0 punishments done. That checks that a row with default flags counts as a missed day and not as a punishment done.